The survival event handler cannot be built and loaded against the game classes our loading test runs on. Those classes expose vanilla members such as the NBT accessors, entity and level getters, effect constants and item-stack helpers under different, less readable identifiers than the ones this file calls, so the references do not resolve. The handler needs to use the names that are actually available there, so the mod loads and the survival mechanics (oxygen drain, ore toxicity, stress, and the test hooks) work exactly as they do now. No behaviour or tuning should change.

This handler keeps three integers (oxygen, toxicity, stress) in a compound tag under ROOT in the player's persistent data. Once every 20 ticks on the server it drains oxygen below the configured Y, unless the player has water breathing or a usable tank. It applies weakness and drown damage at zero oxygen, decays toxicity, advances stress and sends a SurvivalDataPacket. On pickaxe-mineable block breaks it adds toxicity, which toxin resistance cuts to 30% with random rounding. The logic is fine. What breaks is every call into vanilla classes: CompoundTag.contains/putInt/getInt/put/getCompound, level(), isClientSide, tickCount, blockPosition(), canSeeSky, hasEffect, addEffect, removeEffect, hurt, damageSources().drown(), the MobEffects and BlockTags constants, ItemStack.isEmpty/is/getDamageValue/getMaxDamage/hurtAndBreak/EMPTY, getInventory().items, and the registry-holder chain used to get a block's id. The game classes we load against use other identifiers, such as m_128451_ for reading an int and f_19797_ for the tick counter, so none of these references resolve.

The fix is a one-for-one rename of each vanilla member reference to the identifier that is available. For example, getInt becomes m_128451_, putInt becomes m_128405_, hasEffect becomes m_21023_, addEffect becomes m_7292_, MobEffects.WEAKNESS becomes f_19613_, DARKNESS becomes f_216964_, and ItemStack.EMPTY becomes f_41583_. I'm not restructuring or wrapping these calls behind helpers. A thin adapter layer would hide the names but adds indirection, and the rest of the project has to follow the same convention anyway. The AirdropBlock class, for instance, already uses names like m_6227_ and f_46443_. Keeping the code shape identical makes it easy to check that behaviour is unchanged.

Some things must not be renamed. getPersistentData, the event accessors getPlayer() and getState(), the TickEvent phase check, the registry-object get() calls on ModMobEffects and ModItems, the SDConfig values and the SDNetwork channel send are not vanilla members, so they stay as they are. The lambda passed to the tank damage call, the arithmetic, the 20 and 40 tick moduli, and the effect durations and amplifiers all stay the same. The comments still refer to tickCount, findTank and addHidden by their readable names. That is fine because they describe meaning, and findTank and addHidden are our own methods.

I need to take care over the mapping of similar-looking constants. Slowness, mining fatigue, hunger, blindness, wither, confusion and weakness each map to a different field, and mixing two up would compile but quietly change which debuff a stage applies. The same applies to the random-rounding call on the player's random source (m_217043_().m_188500_()), which must still return a double in [0, 1). It also applies to the id chain, where the block's location string and its path (m_135815_) feed the "ore" fallback.

The other classes that touch vanilla members need the same treatment, since the mod only loads if every class resolves. That probably covers the blocks, block entities, items, client renderers and the brewing setup, and each still needs a look. The packet record only uses FriendlyByteBuf reads and writes. Whether those need renaming too is something I still have to check.

For tests, the loading test should show the mod loads and registers its blocks, items, effects, channel messages and brewing recipes. Beyond that, the survival test hooks are the right place to pin behaviour. setOxygenForTest and setToxicityForTest should clamp to [0, max]. setStressStageForTest should store stage times the stage length. resetForTest should restore max oxygen and zero toxicity and stress and clear the listed effects. The getters should read back what was written, which proves the NBT accessors still round-trip under the new names.